Right now the in-app web screen loads any http or https link inside its own WebView, even a link to another host. That page then runs with the app's JavaScript bridges attached. Links to a different host should open in the external browser instead. Links on the screen's own host should keep loading in place, as they do today.

Today WebActivity's shouldOverrideUrlLoading checks only the scheme. Anything starting with "http:" or "https:" goes to view.loadUrl, so it stays in the WebView with whatever bridges the activity registers. Every other scheme falls through to the try block that hands the URL to the system. The cause is simply that no check compares the link's host with the host of the page this activity was opened for. So I'll extend the http/https branch. It keeps loading in place only when Uri.parse(url).getHost() equals the host of the activity's own url field. I'll use TextUtils.equals so a null host on either side doesn't throw. A foreign host then drops into the existing else path, which already starts the outside handler, so I don't need a second intent path. The parameter url shadows the field, so the field has to be read as WebActivity.this.url.

The WebFragment variants get the same rule through a small isOwnHost helper, including their newUrl handler. A test should check two things. A same-host link should load in place. A link to another host should return true and fire an ACTION_VIEW intent carrying that link, while the loaded URL stays the same.